The company-side test helpers fake the app's state instead of reaching it the way a user does. Logging in writes the user straight into the application object, and an "audited" company is inserted into the store and pushed into the in-memory user and current company by hand. Screens that read what the real login and certification produce can therefore behave differently in tests than on a device. The home screen sending a certified company straight to publishing is one such case. The shared helpers should log in through the login screen, certify through the app's own request, and pick the company as the app does.

Right now `Company.login()` starts the backend and inserts a `User` row with only a phone, a name and type 37. It then converts that JSON into a `LoginInfo.Attr` and hands it to `MyApplication.setUserInfo`. `audited()` builds a `Company` row with `AuditingState` 61 and inserts it. It also adds the company to the in-memory user's company list, setting `Isdefault` when the list was empty, and sets it as the current company through `MyApplication.setCompany`. Nothing in the app's login path, certification request or company chooser ever runs. Whatever those paths derive, such as the login reply's company list or the preferences the login saves, is either missing or guessed by the test.

That is the gap. A test like the new home-screen check, where a certified user should not get the certify prompt and the + button should open the release page, depends on state that the real login sets up. Hand-built state can pass or fail for the wrong reasons. So I want `login()` to store the user as registration keeps it, with `Password`, a random `PWD`, `IsPush` and type 37. It should then drive `LoginActivity` itself: type the phone and "abc123" into `login_telephone` and `login_password`, then click `login_btn`. The app shows "登录成功" half a second before starting the home screen. Rather than idling a fixed amount, I poll by idling the main looper in 100 ms steps inside `TestBackend.idleUntil` until the activity's next started activity is non-null, with a 10000 ms limit. I pull this out as `logIn()` because certification needs a second login.

For `audited()`, I build a `SaveCompanyAuthenticationPost` with the phone, name, empty logo, address, tel, a description and a corporation. I send it as the "data" form part through `SaveCompanyAuthenticationRequest`, just as the certification screen sends it. I then wait until the store has a row for this phone and name. No auditor endpoint exists, so approval has to be faked in the store by setting `AuditingState` to 61 on that row. This probably works only if `where` hands back the stored objects themselves rather than copies, which I should check in `Store`. After that I log in again, so the login reply carries the approved company.

To choose it as the current company, I host `CompanyReleaseFragment` and wait for `company_release_company_list` to get an adapter. I walk its rows, match `company_list_name` against the name, and click `company_list_position`. I then consume the started activity, so it does not leak into the caller's `getNextStartedActivity`. This replaces the direct `setCompany` call and the manual `Isdefault` bookkeeping, which the app now decides.

Edge cases: phones come from a counter, and the lookup filters on both phone and `CompanyName`, so rows other tests left behind are never picked. `audited()` now does network round trips and assertions, so it throws `Exception`, and every caller has to catch or declare that. The imports change too: `MyApplication`, `GetCompanyAuditingList`, `LoginInfo` and `ArrayList` go, and the activity, fragment, request, widget and okhttpfinal types come in. Tests elsewhere that waited a fixed 500 ms for delayed UI, like the offer dialog in `CVLibraryTest`, may be timing-sensitive in the same way and are better served by polling.

A test should pin down the real path end to end. After `login()` and `audited()`, the home screen built with backend latency shows no `InformationHintsDialog`, and `home_plus` adds `CompanyReleaseFragment`. Existing company tests should keep passing on top of the new helpers, which shows that the real login and certification give them the state they assumed before.